The view lookups in ThemeAdapter, and in several other classes, still cast every findViewById result to TextView, ImageView and so on. The casts are now redundant: lint flags them and they clutter the code. They should go, so that each lookup relies on the declared variable type, with no change to how the theme preview rows look or behave.

In getView, ThemeAdapter inflates settings_preview_row when convertView is null. It then fetches desc, icon, header, headerIcon, tv1, tv2 and, after the theme switch, circle, each with an explicit cast such as (TextView) or (ImageView). The other lookups in the method, row, icon2 and headerbackground, are already plain View and carry no cast. The casts are probably left over from when findViewById returned View. With the generic signature, the return type is inferred from the assignment target, so the casts do nothing except trigger redundant-cast warnings.

I am dropping only the casts and keeping the declared types, since those carry all the type information the calls need. I am not switching to view binding or a ViewHolder. That would be a larger behavioural refactor, and the recycled-row styling for positions past 3 depends on the current flow. The same cleanup applies in UiBuilder, MainActivity, PlatformHelper's dialog onStart and the lists-loaded listener. Casts on inflate results, such as the CardView and LinearLayout casts in UiBuilder, must stay, because inflate is not generic. A wrong view type used to fail at the cast and will now fail at the assignment, so runtime behaviour is effectively unchanged. The check that matters is a clean compile with the warnings gone, and the theme list still rendering each row with its selection circle.